Several data-binding classes override their base-class hooks under single-letter names (k, i, t, n, e, p). Nobody can tell from these names which method invalidates, which reports pending work, or which sets a variable. The overrides and their call sites should use the standard, descriptive data-binding method names so the classes can be read and maintained.

Each binding class overrides k() to set its dirty flags and call p(), i() to report whether the flags are non-zero, e() to clear them, n() to reject field changes, and t() to accept variables. The constructor ends by calling k(). The behavior is the standard data-binding lifecycle, but the names hide it. In BaseFrameBinding, k() writes 2L into mDirtyFlags and its comment calls this the full-rebind bit, while the other classes write 1L. I keep those values exactly as they are. Only the names change: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind.

Because every method carries @Override, I can't rename it in one class alone. The base classes (ButtonBaseBinding, ContainerBinding, PlainBinding and the rest) and every subclass have to move together, or the build fails. Any external callers of k() or e() probably need updating too, and that still needs a look. For tests, the build passing is the first check. Beyond that, a freshly constructed binding should report hasPendingBindings() as true, report false after executeBindings(), and setVariable and onFieldChange should keep their current return values.